When a calendar widget is first placed, before the launcher has sent any size options, it is drawn for a width of zero, so the calendar comes out wrong or collapsed. It should draw at the widget's declared minimum width of 250 until real sizes arrive.

In onUpdate, CalenderWidgetProvider reads OPTION_APPWIDGET_MIN_WIDTH from getAppWidgetOptions for each widget id and passes that value straight to WidgetCalendarManager.renderCalenderView. When the launcher has not yet sent sizes, getInt returns 0, and the calendar is laid out for no width at all. I could handle this inside renderCalenderView, but the provider is the place that knows the value is missing, so I'll substitute 250 there whenever the read width is 0 or less. The value 250 should match the declared minWidth in the widget's provider info, which still needs checking so the two stay in step.

A test should place a calendar widget with no size options and assert that the R.id.calendar view's layout width is 250, which is 250dp at mdpi. The clock-change receiver also redraws the calendar providers now, so a text-mode tick will go through this same fallback path.